On a web screen, tapping a link always loads it inside the screen, even when "load all links internally" is off; it should open in the browser instead. When it is on and the user follows a link to a page on another host, that page still gets the AutoTools JavaScript bridge, and any page is granted every permission it asks for, such as the camera. Only the host of the shown page should keep the bridge and have its permission requests granted. Separately, Google Drive downloads read their text encoding from the wrong header, so their text can come out garbled.

Right now the WebViewClient in the web screen handler has no link handling of its own. It only intercepts Google Drive downloads, so every navigation stays in the WebView and the loadAllLinksInternally input has no effect on followed links. The chrome client's onPermissionRequest grants whatever resources any origin asks for. The bridge is registered as "AutoToolsAndroid" and nothing takes it away when the page moves to another site. I still need to check where it is first added.

My plan is to override shouldOverrideUrlLoading. Redirects and subframe requests go through unchanged, because sending a redirect hop or an iframe to the browser would break pages that load normally. For a main-frame link with the setting off, I open it with Util.browseUrl and return true. With the setting on, the link loads in place, and the bridge follows the host: it is added when the target host matches the shown page and removed when it does not. I could instead drop the bridge on every navigation, but that would break sites that move between their own pages. Removing the interface should apply only to later page loads, which is the behaviour I want when leaving the host.

For this I need to remember the host of what the screen shows. I set it in the runnable that loads the result: the URL's host for a URL source, null for the screen's own HTML. It is volatile because it is written and read from callbacks that might not share a thread. That runnable also adds the bridge back. This matters when the screen is fired again after the user has wandered to another host, because the reloaded source must get the bridge again. Permission requests use the same host comparison against request.getOrigin(). For a screen built from its own HTML, the stored host is null. A link to any real host will then lose the bridge, and origins without a host probably still match. I should confirm that against what origins WebView reports for loaded HTML.

The Drive download path currently passes the Content-Encoding header as the charset. That header describes compression, not the text encoding. I will take the charset from the body's MediaType and fall back to utf-8 when there is none.

A test should fire a screen with loadAllLinksInternally true. It should then check four things: a same-host link is not overridden and the bridge stays; a same-origin permission is granted; another origin is denied; and a cross-host link loads in place but leaves no bridge. Firing the same screen again should restore the bridge. Another test should show that with the setting off, a link returns true and does not load in the WebView.